When registration can't reach the service, nothing tells the user. The name that was stored as the session user just before the call stays stored, so the app behaves as if someone is half logged in. A failed registration should show "注册失败，请检查网络是否正常！" and leave the stored user name empty. The account tests should check this.

Register stores the typed name under "uname" in the "actm" preferences before it calls the service on a worker thread. If the call comes back with a response, it posts message 9 to the handler. Going by the existing "taken name" test, the handler probably shows the toast and clears "uname". If there is no response, nothing is posted, and if the call throws, the catch only prints the stack trace. No toast appears and the stored name stays put. I plan to treat a missing response as an exception, so both failure paths end in the same catch. There I post message 9 with the network-failure text. That way the existing handler shows the toast and clears the name, and I don't have to write a second cleanup path.

For the test, I add to the existing registration test in AccountTest. After the duplicate-name check, I switch the test service to fail and register "offline" + user. Right after the click, "uname" should already hold that name. Once the failure toast shows, it should be "", and no activity should have been started. I also add an @After that turns failing back off, so one failing test can't break the tests that run after it. PointTest gets the same tearDown, and MapTest's also calls release() on the service first.